Tests that need a returning, logged-in user have no quick way to set one up. Today they must either run through the first start and the Facebook login, or copy the same SharedPreferences writes and user-record writes into each test. A single shared way to begin a test as a returning user with a chosen role and language is wanted. It keeps tests short and keeps them matching what the real app leaves behind.

AppTestBase currently gives tests only the `db` reference and a `prefs(name)` accessor. Any test that wants to skip onboarding has to know every flag the app checks. In FirstStart those are FirstStartCheck, FirstStartFacebook, FirstStartDSGVO, the Facebook name and UID, App_Userstatus and Facebook_Deactivated_User. LanguageSettings needs Sorted_Language and Sorted_Language_Check. The database also needs a record under User/<name>_<id>, and I assume the app keys it as name plus underscore plus UID. I'll add one helper that writes all of these. It takes `role` so admin-type tests can vary App_Userstatus, writes that role to both the prefs and the record, and returns the key so tests can look the record up.

I use `updateChildren` instead of `setValue` so a test can seed other fields on the record beforehand without losing them. The helper writes to the database, and `open()` can now be the first call in a test. So the driver has to start the process once, bringing up the providers and the network, even when the test never goes through `start()`. That is why the boot step moves out of `start()` into its own function in AppDriver and is guarded so it runs only once. A test should start past the splash screen straight onto the main screen, and the record should carry the given role.